The search runnable calls several search engine helpers whose names do not match what they do. getVisibleGroupIds, prepareSearch, deliverResults, searchPrograms, searchMovies, searchStalker and filterResults each suggest a job the method does not quite do. Anyone reading the flow, such as the cache check, the Stalker branch or the extra pass on non-"all" categories, has to open each helper to learn what really happens. The helpers should carry names that say what they do, for every caller. The comments that mention them should match. Search behaviour must stay exactly as it is.

The runnable first decides whether the playlist is a Stalker one. That is only possible when a context exists and the playlist id is not -1. For non-Stalker playlists it fetches a group-id set, records something about the search, and tries the cache. The cache is only used when the set is null. On a hit it filters the cached list through ParentalFilter and hands it on. On a miss it dispatches on the category string to a per-type query, or to the Stalker query. It then applies parental filtering. Only categories other than "all" and "tout" get a further pass against the original and normalized query. Finally it caches the result while the search is still active, completes the future and hands the list on. The flow is sound. The trouble is the vocabulary.

Each helper name points somewhere else. getVisibleGroupIds returns a set that restricts results and returns null when nothing is restricted, so it works out which groups are allowed rather than listing visible ones. prepareSearch does no preparing that this code relies on. It probably records runtime details of the search. filterResults, used after ParentalFilter has already filtered, more likely reorders by relevance than removes items. searchStalker, searchPrograms and searchMovies name the playlist type or use English labels where the engine thinks in terms of its own sources: local data, EPG and films. deliverResults probably posts to another thread rather than delivering in place. I will rename each to resolveAllowedGroupIds, recordSearchRuntime, sortResults, searchLocal, searchEpg, searchFilms and postResults. I am renaming instead of adding explanatory comments, because comments at each call site drift, while a name travels with every caller.

This has to be a pure rename. The stalkerPlaylist condition, the cacheable rule based on a null set, the pendingMap writes guarded by the activity check, the "all"/"tout" exemption, and the catch block that keeps results already in the future must all stay as they are. The comments that name the helpers need their wording updated: the one about skipping group visibility and the category switch, the one on the extra pass, and the one in the catch block about the future. Otherwise they would point at methods that no longer exist.

Other code calls these helpers too. SearchTask calls getVisibleGroupIds for each positive group id when it builds its ChannelPager list, and it uses the result to decide cacheability. It needs the same rename. SearchEngine itself has to be renamed at the declarations. I still need to check for any other callers, including anything that refers to these methods by name through reflection or in strings.

Tests should show that behaviour is unchanged. A restricted profile, where the allowed set is non-null, must bypass the cache. A Stalker playlist must skip the recording step and use the local search. "programs"/"programmes tv" and "movies"/"films" must route to the EPG and film searches. The sort pass must run for a specific category and not for "all" or "tout". A search cancelled mid-run must neither cache nor post its results. An exception thrown after the future completes must leave the future's results in place.